The LvJu details screen builds its header views by returning each binding's root view through an unclear accessor named `a()`. Other screens already use the standard `getRoot()`. The header views should be obtained the usual way, so the code reads clearly and stays consistent as the binding classes are tidied up.

Two methods in LvJuDetailsActivity return their binding's root with `a()`. The first is the base-info header builder, which sizes `coverImage` to width / 1.75. The second is `createRecommendHeader`, which inflates `ModuleLabelTitleBarBinding` and sets a `StringPair` model. The name `a()` says nothing about what it returns. The binding classes are being reworked alongside this file. RentingHouseDetailsActivity already returns `titleBarBinding.getRoot()`, and the new binding classes call `getRoot()` internally. So `getRoot()` from `ViewDataBinding` is the accessor to rely on, rather than keeping or adding any alias.

The change is a direct swap at both return sites. It should return the same root view, assuming `a()` returned the root, which I still need to confirm. Other callers of `a()` in the project probably need the same swap, and that needs a look before the alias can go. A test should check that both headers return a non-null root view that is the inflated layout, with the recommend title set.